When images are picked on the feedback screen, the image grid is refreshed as if existing tiles had only changed, so the newly added image tiles are not displayed or animated correctly. Also, choosing a question type does not re-evaluate whether the submit button is enabled.

After images come back from the picker, the list holds the new items starting at `start` (where the old "add" tile was) and running up to `end`. When the grid is not full, a fresh "add" tile is appended after them. Today the adapter is told only `notifyItemRangeChanged` over that span. But the adapter's previous count covered just one item at `start`, the old "add" tile. Every position after it is new. Reporting them as changed leaves RecyclerView's item count out of step with the data, which can cause missing tiles or inconsistency errors. The correct signal is that position `start` changed and the rest were inserted. When `end == 8` and no "add" tile goes back, the inserted count is `end - start - 1`. Otherwise it is `end - start`, because the trailing "add" tile is included.

I could call `notifyDataSetChanged`, but that drops animations and rebinds everything. The precise notifications keep the grid consistent without that cost.

Separately, the handler that sets `tvSelectQuestion` never calls `checkBtnState()`. The button state can therefore stay stale until some other input changes, so I call it there too. A test should pick several images at both the full and the not-full limit and assert the adapter's item count matches `itemList`. It should also check that the submit button updates after a question is selected.